The private-room client test shows that a guest joining by code over the relay gets approved and lands in the room. It never shows what happens when the host turns a join request away. We need coverage that a refused guest is actually disconnected and sees a screen telling them why, namely "The host turned you away.", rather than hanging or being dropped silently. This path is user-facing: without a test, a regression could leave refused players stuck with no explanation. The existing approval flow for carol should keep working.

Right now the one-time setup starts two live clients, Dev and carol. Dev hosts a LAN-only room that allows offline accounts. The code is scraped from Dev's output with the "Code: ([0-9A-Z]{4})" pattern, carol types it and clicks Join a friend, and the loop ticks both sides until "Join requests (1)" shows up. The tests then assert that carol joined and the room lists both players. No run covers the host refusing a request, so the rejection message on the guest side is untested.

I'll add a third client, dave, inside the same setup, and run him before carol asks. Dev's owner output already holds the code, and the "Join requests (1)" label is reused later for carol. Doing dave first keeps the request count at one each time, so carol's loop still waits for exactly that text. I'll keep dave's polling output in its own string, turnedAway, and collect Dev's output in a local string rather than appending it to owner. Otherwise carol's loop would see dave's "Join requests (1)" and break early. Dave needs his own game directory with a copy of hosting.properties from the shared config, created under dave/config/veiled, so he resolves the same relay setup as carol. Probably carol's config is prepared the same way earlier in the setup, and that needs a look.

The flow: dave types the code, ticks and clicks Join a friend. Then both sides tick in rounds of ten, up to 30 rounds, until Dev shows the request. Dev clicks "Join requests (1)" and then "Turn away". After that, dave ticks, up to 10 rounds, until his output contains "[dave] screen: DisconnectedScreen". A final "show" captures the screen text, and dave is stopped before carol asks. Both loops are bounded so a broken relay fails the assertion instead of hanging the suite. If the code is not found, dave never joins and the assertion reports turnedAway.

The new test pins down two things: dave ends on DisconnectedScreen, and the rendered text includes the row "| The host turned you away.". Checking both catches a disconnect that happens without the explanation. The existing carol assertions must still pass, which confirms that the refusal leaves the room usable for the next guest.